The generated payment message classes, GoPayPaymentRequestData among them, no longer build against the current messaging runtime, which has renamed and relocated parts of its API. Every generated message, including the sibling Pix and GoPay types and the error and link responses, needs to compile against the current runtime again. Behaviour must stay the same: identical wire bytes, the same type id written first, the same parsing of returnLink, and the same debug text from toString, with returnLink printed after the superclass fields.

GoPayPaymentRequestData builds its toString by passing describeTo to Stringifier.stringify. When it is not delegating to the superclass, writeTo writes type id 1483 with writer.writeInt and then calls writeFields. It overrides parseField for its own tag. In appendFields it prints the class name, stops with "..}" when isCollapsed is set, prints the PaymentOrderRequestData fields, and then prints returnLink as field 2 through Strings.printerAfter, with the ", " separator placed in front of it. Each of these calls names something the runtime has moved or renamed. The registry and trace types are now in different packages, Stringifier has been replaced by TaggedLogger.render, and the method names have changed.

I am going to port each call directly to its new name rather than keep compatibility shims in the old packages. Shims would keep two vocabularies alive, and the sibling classes are being ported the same way. Because parseField and appendFields become readField and appendTo and keep their @Override annotations, the compiler will catch it if PaymentOrderRequestData is not renamed in the same pass. toString will refer to this::encodeTo, which has to be supplied by the superclass or the interface. I still need to confirm that. The printer helper moves from Strings to FieldPrinter. After that, the remaining Strings and PerfTrace imports may be unused, so I should check them.

I also need to check that writeInt32 encodes exactly like the old writeInt, and that isWildcard means the same thing as isCollapsed. Otherwise the bytes or the debug text would change without any warning. A test should round-trip the message and compare the bytes with the old output, including type id 1483 written first. It should also confirm that readField still accepts returnLink. Finally, it should assert the exact toString text, both with the "..}" short form and with ", returnLink" following the superclass fields.